When code asks the assistant to stop an alert through the alerts event client, the caller passes a callback but is never told whether the stop request went through or failed. The caller's callback should be invoked with the outcome, so callers waiting on it do not hang or guess.

In sendRequestAlertStop the method takes a PelveniaSendEventCallback but never uses it. It builds a RequestAlertStopDataModel from the alert's type and token and calls pelveniaEventClient.sendRequest with only the namespace, the event name and the payload. The request is sent, but the callback parameter is silently dropped, so onSuccess and onError never reach the caller. The fix is to pass the caller's callback through to sendRequest. This probably relies on an overload that accepts a callback, which I still need to confirm exists in the event client. I prefer this to wrapping the callback locally, because the event client already owns delivery and error reporting.

The test should set up the module, call sendRequestAlertStop with a sample SetAlertDataModel and a callback that flips a flag in either onSuccess or onError. It should then wait until an Alerts.RequestAlertStop event has gone out and until the flag is set.